The mapping screen, which shows an event map as a PDF or a web page, still sits on the old fragment base class and its helpers, while the other screens are moving to the shared fragment base. It also reads the map kind from an old file-format type, styles its toolbar through an old colour path, and calls the PDF viewer through methods whose names are unclear. The screen should build against the current base, map type, toolbar background source and PDF viewer calls, and behave as it does now for PDF and URL maps.

Today MappingFragment extends BaseFragment3. It takes the host through an appCompatActivity property to set up the toolbar and back arrow, and checks getIsActivityAlive() before touching requireContext() in displayCachedPdf and downloadPdf. It colours the toolbar with a toolbar.observeBackground extension fed by config.colors.toolbarBackground. It switches on FileFormat.PDF and FileFormat.URL, and renders a PDF with U0(file).V0(), names that say nothing about what they do. The other fragments in this set, such as DigitalPassFaceFragment, FaceRecognitionFragment and DigitalAccessSponsorFragment, are moving to BaseFragment, so this one has to follow or it sits on a base that is going away.

On BaseFragment I use getAppCompatActivity() for the toolbar setup and the back-arrow click, and isActivityAlive() in both PDF callbacks. The guard matters because the network and cache callbacks can arrive after the fragment detaches. The toolbar background goes through ViewBackgrounds.observeBackground(toolbar, requireActivity(), config.commonState.eventState), which probably ties the colour to event state, matching how the rest of the app is heading; it still needs a look that the colour matches what the toolbar shows now. The PDF path becomes fromFile(pdfFile).show(), which reads as load-then-display.

The switch moves to MapType.PDF and MapType.URL. MapType also has a DYNAMIC value, and MainTabPagerAdapter sends that case to MapFragment, never to this fragment. So rather than inventing a fallback view, I add an else branch that does nothing, with a comment saying why. That keeps the when complete without pretending DYNAMIC is handled here. Throwing instead would crash if routing ever changed, and showing an empty web view would mislead, so a no-op is the quieter choice. Whoever builds the arguments for this fragment probably has to pass a MapType now, which still needs a check.

A test should pin down four things. A PDF map goes through showPdfView and downloadPdfFrom and ends in a rendered file. A URL map shows the web view, fills the address bar with the URL, and loads it. A DYNAMIC value leaves the fragment without crashing. And a download or cache callback after detach does nothing, and in particular does not throw from requireContext. The back arrow should still call onBackPressed on the host.